In the book catalog screen, a helper named getIdResId parses chapter prices from strings. It has nothing to do with resource IDs, and the same misleading name is used across several activities for unrelated jobs. That makes the auto-buy price logic hard to read and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour.

In the auto-next, auto-buy path of BookCatalogActivity, the code calls getIdResId on catalog.getPriceLeDou() and on catalog.promotionPriceCoin. If the promotion value is above zero it replaces the regular price in ladouIdFinal. The helper trims the string, runs Integer.parseInt, and returns 0 on any exception, so null, empty or non-numeric text all read as 0. None of this involves an Android resource ID. The name is just misleading, and the local priceIdResId carries the same confusion.

I'm naming it after its contract, parseIntOrZero, and giving the parameter a neutral name. I'm also renaming the local to price. I'm leaving the trim, the catch-all and the 0 fallback exactly as they are, so a missing or unreadable promotion price still falls back to the regular price. A behaviour change doesn't belong in a rename. The same misnamed helper shows up in other activities that parse counts or send requests, and those get names that fit their own jobs. Any remaining call sites probably still need a look. A test should confirm that a blank, padded or non-numeric price still gives the same ladouIdFinal as before.